The status bar helpers in TranslucentBarUtil pass a bare 0 to setStatusBarColor when no colour resource is given and when making the bar translucent. It works, but a reader has to know that 0 means a fully transparent ARGB value. We want the intent to read clearly as "transparent status bar", with no change in behaviour on any device.

Right now generateTintBar falls back to the literal 0 when colorRes is not positive, and generateTranslucentBar always sets 0. In ARGB, 0 is alpha 0 with black channels, which is exactly what android.graphics.Color.TRANSPARENT is defined as. So the runtime result is already correct. The problem is readability: a bare 0 next to a colour resource lookup could be mistaken for "no colour" or "unset", or read as a slip where black was meant.

I'll import android.graphics.Color and use Color.TRANSPARENT in both places. I'm keeping the named platform constant and not adding a local constant or a colour resource, because the platform constant is the obvious, self-documenting choice and needs no Context. The colorRes > 0 check, the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag, the night-mode text colour logic and the layout flags in generateTranslucentBar all stay as they are. Since the value is the same, nothing else needs to change. A test could assert that both paths still give the window a status bar colour of zero alpha, and that a positive colour resource still resolves through ContextCompat.getColor.